The Retrofit service interfaces import RxJava's Observable under the alias l_2, so every return type reads as l_2<NetRoot<...>>. The alias says nothing about what the type is, which makes the signatures hard to read and review. The interfaces should name Observable directly while keeping the same endpoints, parameters and return types, so callers see no change.

Right now IHomeRecommendService imports io.reactivex.Observable as l_2. netHomeBanners, the paged play-list method, and netHomeAdShow all return l_2 wrapping NetRoot. The name l_2 is unclear. It adds nothing over the real type name and makes every declaration harder to scan. ISearchService, ICouponService and IVersionService use the same alias the same way, and other service files probably do too. I'll fix them together so the codebase is consistent, rather than renaming one file and leaving the rest mixed.

The fix is to drop the alias on the import and write Observable in each return type. I won't switch to a different alias or a typealias, because the plain name is what anyone reading RxJava code expects. Nothing else changes: the @GET paths, @Query names, nullability of String? and Int? parameters, and the generic arguments all stay the same. The alias only lived in each file's import scope, so callers should compile unchanged. I still need to search the project for any remaining l_2 reference. A test isn't really needed beyond a successful build, since runtime behaviour is identical.